In the image browser, a thumbnail that is scrolled just off screen and then back comes back blank and stays blank. Scrolling back to a thumbnail should always show its image again. Today the browser leaves empty tiles after ordinary back-and-forth scrolling.

When each item view in ImageCollectionAdapter is created, it gets an attach-state listener. On detach, it calls onViewRecycled, which clears the Glide request so a view that leaves the window without being recycled stops loading. On attach it does nothing. The trouble comes from RecyclerView's view cache. A holder that scrolls a little way off is detached but not recycled. When it scrolls back, the cache hands it back without calling onBindViewHolder. The clear on detach has already emptied the image, and nothing rebinds it, so the tile stays blank.

I'll keep the clear on detach, since it stops loads for views that have left the window. On attach, I'll rebind the holder at its bindingAdapterPosition when image.drawable is null. Checking for null skips the extra bind on a normal first attach after a bind, where the drawable is presumably already set. I should still confirm that the position is valid at that point and that onBindViewHolder sets a placeholder or otherwise leaves the drawable in a state that doesn't keep triggering reloads.

The test should use a folder of many images. It waits for the first thumbnail to show a bitmap, then scrolls it off by just over its width and checks it has no holder at position 0. Then it scrolls back and waits for a bitmap again.